The live-room admin management dialog loads each user's avatar through opaque wrapper calls (g_2.z, .u, .P, .K, .C, .m) and custom CircleCropTransform and TransformationPair classes. Nobody can read or maintain that code with confidence. Other live-room dialogs and ranking fragments are being moved to the standard Glide API at the same time. This dialog should load avatars the same way. It should keep the same look: a default logo as placeholder and on error, a circle crop, and PhotoFallback added on top for users who are not in the room.

In convert, the dialog builds an image request from the obscure wrapper g_2. For users where viewModel.isUserInRoom returns true, it applies a CircleCropTransform. For everyone else, including a null viewModel, it wraps CircleCropTransform and PhotoFallback in a TransformationPair. Then it calls .m on the iv_header view. By their arguments and position, u, P and K look like load, placeholder and error, and m looks like into. Nothing in this file confirms that, so I'll check the wrapper's definitions before relying on it. The names say nothing about what each call does, and this dialog stands out from the other live-room dialogs that are moving to plain Glide.

I'll switch to Glide.with(mContext).load(...).placeholder(...).error(...).transform(...).into(...), keeping R.mipmap.my_pdc_logo_default for both placeholder and error. I'll use Glide's own CircleCrop instead of CircleCropTransform(mContext), since it needs no context. For the two-step case I'll use MultiTransformation(CircleCrop(), PhotoFallback(mContext)), the same pattern LiveBlockListDialog uses. I'll keep PhotoFallback because it is app-specific. It has to be a Glide bitmap Transformation for MultiTransformation to accept it, so I need to check its supertype. Because both branches of the if now return a Glide RequestBuilder, the shared request.into call still type-checks.

The edge cases stay the same. A null photo falls through to the error drawable, and a null viewModel or id sends the user to the else branch. The imports change to Glide, CircleCrop and MultiTransformation. The sibling fragments and dialogs get the same treatment. A test or manual check should show that in-room users get a plain circular avatar, others get the PhotoFallback effect, and a failed or missing photo shows the default logo.